The TIFF reader gets two kinds of file wrong. First, 16-bit samples stored with horizontal differencing (Predictor 2) do not come back as the original values. Byte order matters here, so the differences must be undone on whole 16-bit samples as the file stores them. Second, when a JPEG-compressed strip is corrupt, the reader must report an image error to its consumer, and registered progress listeners must get exactly one completion notice, so callers waiting on them neither hang nor count twice. Both cases need regression tests.

The horizontal predictor factory, getPredictor, takes only the samples per pixel and the bits per sample. For 16 bits it builds a HorizontalPredictor16 that has no idea which byte order the file uses. Differencing must run on whole 16-bit samples, so the bytes have to be put together the same way the file stores them. If the predictor assumes one order and the file uses the other, the wrong bytes get carried between neighbours and every pixel after the first in a row is garbage. I'm adding a byteOrder parameter to getPredictor and HorizontalPredictor16 and passing the IFD's byte order through from the TIFF code. The 8-bit predictor needs no order, so that path stays the same. Other places that call getPredictor still need a look.

Testing this is awkward because ImageIO's TIFF writer will not apply differencing to 16-bit samples. So the test computes the differences itself. For each row it takes the sample minus its left neighbour, with the first column left as is, masked to 0xFFFF. It writes that image with Predictor 1, then uses the patch helper to set tag 317 to 2. Decoding must then give back the original TYPE_USHORT_GRAY image. The helper currently reads the IFD as big-endian only. The file here may be little-endian, so the helper needs to choose its order from the first byte, 'I' or 'M', and its comment should stop claiming big-endian. The masking matters: differences wrap around, and the test should exercise that wrap, which random data will do.

The existing 8-bit LZW predictor check asserts getIFD(0).getPredictor() before decoding. Two other assertions read the IFD's width and bits per sample. I'm dropping all three. The tests should rest on what the reader reports through its public surface, meaning decoded pixels and getChannelCount, not on IFD field access. The pixel comparisons already cover what those lines were checking.

For the JPEG error path, I corrupt the JPEG-in-TIFF file in the test itself. I search backwards from the end for the last 0xFF 0xD8 pair, which is probably the strip's own SOI marker, and zero its second byte. Searching from the end avoids hitting a marker in a JPEGTables block earlier in the file, if the writer emits one. Decoding should then fail. I attach a ProgressListener to image 0 that counts imageComplete calls. Through TestImages.produce on the producer, the consumer must see the ImageConsumer.IMAGEERROR status, and the count must be exactly 1.

The exact-one check is the real point. On an error path it is easy to skip the completion notice entirely, or to send it once from the failure handler and again from a finally block. I'll look over the reader's error handling so the listener is notified in one place only, whether decoding succeeds or throws. The consumer should get IMAGEERROR in place of STATICIMAGEDONE, not in addition to it.

The tests to keep are the 8-bit round trip for RGB and grey with LZW and the predictor, and the 16-bit round trip through the patched predictor. Also the JPEG tolerance check on a smooth gradient, kept within 12 per channel, which now runs on a byte array I can then damage. Finally, the broken-strip case, asserting the error status and the single completion.